In MiscUtils, the third parameter of getGoogleAppId is named defaultWebClientId, but the method uses it as the package in which to look up the "google_app_id" string resource. That name misleads callers into passing a web client ID. The parameter name should say what the value is for.

getGoogleAppId checks that the context is not null and takes its Resources. It then calls ResourceStrings.getString for "google_app_id". The third argument is used only as the resource package: when it is empty or null, the method falls back to ResourceStrings.getDefaultPackage(context). The value is never treated as a web client ID, so the name defaultWebClientId probably comes from copying a neighbouring method. A caller reading the signature could pass an OAuth client ID and get a lookup against a package that does not exist.

I am renaming the parameter to resourcePackage in the signature and in the ternary, and leaving the logic as it is. defaultAppId stays unused, the same as today. Java binds arguments by position, so callers need no changes, but I should still check call sites and any docs or comments that mention the old name. A test should confirm that an empty or null package uses the default package and that an explicit package is passed through unchanged.